The grid ignores row and column sizes. Every row is drawn 20 pixels tall and every column 64 pixels wide, whatever the sheet says. After someone sets a row height or column width, hides rows or columns, or groups them, the model changes but the grid and its headers look the same. Hidden rows still take up space, and grouped rows show no sign of grouping.

The grid, the row and column headers, and mouse hit-testing should follow the sheet's real sizes. Hidden rows and columns should take no space. Each header should show how deep its row or column lies in groups. Without this, the sizing, hiding and grouping dialogs appear to do nothing.

The pane works from two fixed constants, ROW_HEIGHT and COLUMN_WIDTH. rowAt and columnAt divide the coordinate by them and clamp. getCellBounds multiplies by them. The preferred size is the row or column count times the constant. The headers reuse the same arithmetic. None of it asks the sheet for sizes, so sheet.getRowHeight, isRowHidden and the column model never reach the screen.

I'll give the pane getRowHeight(row) and getColumnWidth(col), both returning pixels and 0 when hidden. Row heights are stored in points, so I convert with a 4/3 factor and round. Columns I take from getSheet().getColumnModel().getWidth(col). I'm treating that value as already in pixels and zero for hidden columns; I still need to check that against the column model. Positions then become running sums: rowTop and columnLeft add up the sizes before the index. rowAt and columnAt walk forward until the running total passes the coordinate, and return MAX_ROW or MAX_COLUMN past the end. A walk that only moves on when y is at or past the next edge never lands on a zero-height row, so clicks skip hidden rows.

A prefix-sum cache would make lookups cheaper, but it would have to be invalidated on every size, hide or undo change. For now I'll use the plain loops and keep the cost down where it matters most. Painting shouldn't call getCellBounds for each cell, because each call re-sums from zero. Instead it finds the first visible row and column once. It then moves y and x forward by each size until it leaves the clip. The header uses the same incremental walk through a small size(i) helper. getPreferredSize still sums every row and column on each call, which is probably tolerable, but worth watching.

Zero-size entries need care. A hidden cell gives an empty rectangle, so painting skips it; otherwise it would draw a degenerate grid line and text. A hidden header entry is skipped the same way. If the active cell is hidden, its bounds are empty, so the thick selection border is drawn only when the rectangle is non-empty. Text placement becomes cell-relative, since the clipped graphics already start at the cell origin. That drops the old subtract-then-add of cell.x.

Removing the constants affects other code. BookView uses them for scroll unit increments, so those become literals 20 and 64, and the column header keeps a 20-pixel height. For grouping I read the new OutlineSheet from the sheet. Each level draws a 2-pixel bar, stepped 4 pixels in per level. Row bars run down the left edge of the row header and column bars across the top of the column header. I'll check that getOutlineSheet exists on CalcSheet, and that BookView repaints and revalidates after dialogs change sizes so the preferred size is recomputed.

Tests should drive the real menus and dialogs. Setting row height to 30 on B2:C3 should make getCellBounds for those rows 40 pixels tall. Hiding should make their height 0 and send rowAt past them. Undo should restore the earlier height. Column width gets the same check through the column model. Grouping should change the outline levels that the header paints from. Together these pin the points-to-pixels conversion, the handling of hidden rows and columns, and the rule that nothing is drawn for an empty cell or empty active cell.